The player's status callback interface cannot tell the hosting app about the ad flow. The app cannot learn when a video ad is ready, when an image ad for some position is ready to show, or when the ads are done (or there were none) so the program can start.

Today IPlayerStatusCallback routes its notifications through onEvent. For example, onDataPreparingError is a default method that calls onEvent(1, error). Nothing in it covers ads, so an app embedding the player cannot react to a pre-roll or an image ad. It also cannot learn when it is clear to start the actual program. I want three explicit hooks: one for "ads finished, start the video", one for "a video ad is ready", and one for "an image ad for this position is ready", which carries the position string and the loaded Bitmap.

I am making them empty default methods rather than more onEvent codes. That way existing implementers keep compiling untouched and only override what they care about. Handing over a Bitmap needs the android.graphics import. The player side that fires these still needs wiring and a look, probably around the image loading path. A test should check that an implementation overriding none of them still compiles and runs. It should also check that, when ads are absent, the start-the-program hook still fires.